In the test fixture that simulates a device, the reset of FenreniaDownloader.errorshowmany to zero has no explanation. Readers cannot tell why a download counter is cleared before each activity is built. It should say that the reset models a fresh process, so future maintainers keep it.

The Device rule sets up a simulated phone before building the SDLActivity. It overrides the AsyncTask executor, puts instrumentation in touch mode, sets the external storage state from the sdCard flag, and then assigns zero to FenreniaDownloader.errorshowmany. Judging by the name, that field is probably a static count of how many failed downloads have been shown or counted. A static outlives a single test in the same JVM, so without the reset one test's failures would leak into the next. Nothing at that line says so, and someone tidying the fixture could easily take it for stray noise and drop it.

Behaviour stays exactly as it is. All I want is a short trailing comment saying that a new process starts having counted no failed download. That ties the reset to what the rule is meant to mimic, a freshly launched app. I keep the comment on the same line rather than adding a block comment, so the setup sequence reads the same. No other code or tests need to change.